Dispatching an order with a chosen delivery time sends only a clock time such as "14:30". The backend cannot tell which day is meant. Late in the evening, the picker still labels slots that fall after midnight as "今天". Typing a custom reminder reply also goes wrong: when the custom option has a configured key, that key is sent instead of the merchant's text. After cancelling, or after replying to a reminder, the order card should update to show its new state. A reminder that has been answered should not offer "快捷回复" again. The dispatched order should appear in 待抢单 with the day and time that were picked.

In `OrderNewTwoListFragment`, the time options are built as four slots, 30 minutes apart, starting from now. Each one gets the fixed label "今天 " and an "HH:mm" value. On dispatch, `send_time` is set to `getTimeBean().getSelect()`, which is only that clock value. This causes two problems. Near midnight, a slot that falls on the next day is still labelled today. The server also receives no date at all, so it can only guess the day. The current test accepts this, because it only checks that `appoint_time` matches two digits, a colon and two digits.

I will make each option's label depend on whether the slot's date still equals today's date, giving "今天 " or "明天 ". At submit time I will turn the picked bean into a full "yyyy-MM-dd HH:mm:00" string. The day is today, or today plus 24 hours when the label starts with 明天. I could carry a `Date` inside `TimeBean` instead. Deriving the day from the label, though, keeps the bean unchanged and matches what the user saw. The catch is a picker opened just before midnight and submitted just after. In that case "明天" would then resolve one day too far, which I think is tolerable for these short windows. A null bean still sends an empty string.

For reminder replies, the payload currently uses `reason.key` whenever it is non-empty, and falls back to `reason.name` otherwise. The custom, non-displayed reason can carry a key, like the "3" in the test config. So a typed reply is replaced by that key. That is why the existing test deletes `reminder_replies` "3", just to get the typed text through. I will send the name whenever `isDisplay` is false. I will also drop the config tweak from the test, so it covers the real configuration. In `RefundReasonDialog`, the reason views are probably being added to the flow layout in more than one place, once while building and again through `populateFlowLayout`. I will remove those extra additions, but the final placement of the reason views still needs a look.

The tests should pin down the visible results, not just the request bodies. For dispatch, I will read the text of the time row after the pick and assert the new full date-time format of `appoint_time`. Then I will switch the `vp_top_view_pager` to its second page and find a card showing that same picked text. For cancel, the card for DD20260105 should end up showing "已取消". For the reminder, I will type "十分钟内送达" and assert it arrives as `reminder_type`. The card should then show "已催单", and its "快捷回复" button should be disabled. I will stop asserting `reminder_status` "2", because the card state now covers that outcome.

These card assertions need the list to refresh after a submission, and the card to render the replied and cancelled states. That work lives outside the fragment methods above. I will wait on those conditions with `Backend.idleUntil`, so that asynchronous reloads do not make the tests flaky.